After a won mission, pressing back asks "是否返回主菜单?". Choosing 确定 returns to the menu, but choosing 取消 leaves the game paused and stuck: the run never moves on. Cancel should dismiss the dialog and let the won run carry on normally, and confirming later should still return to the menu. Two smaller problems sit nearby. When several adornments or effects are finished in the same frame, some are not cleaned up until later frames. The case-2 adornment layout puts its first adornment on the same row as case 1 instead of its own row.

In state 5 the back key sets isPause to true and calls setCanCtrl(false), then shows the dialog from reTurnMenu. Confirm calls setState((byte) 19) and clears isPause. Cancel is registered with a null listener, so it only dismisses the dialog. Nothing clears the pause, so a player who cancels after winning is stuck. The comment above state 5 even records that cancel leaves both the pause and the lock in place.

I want cancel to clear isPause, but only when the dialog was opened from state 5. reTurnMenu is shared, and I should not assume other callers paused the game for it. So the cancel listener checks state == 5 before it clears the pause. I leave the input lock alone. The updated comment says the lock stays until the next mission loads. I still need to look at whether later states depend on that lock. I could move the pause into reTurnMenu itself, but that would change every other caller, so I keep the fix narrow. I also reword the comments at state 5 and on reTurnMenu to describe the new cancel behaviour.

The two removal loops, for vecAdornments and vecEffects, call removeElementAt(i) and then let the loop advance. This skips the element that shifts into slot i, so of two neighbouring finished items, the second stays until a later frame. Stepping i back by one after each removal fixes both loops. The comment saying removed adornments are not moved this frame still holds. In the ornY layout, case 2 copies case 1's 23 offset for its first adornment. It should use 86. The comment claiming the first adornment always takes the 23 row is then wrong, so I drop it.

For the test, I extend the back-key scenario. It wins the mission, waits for state 5, presses back and checks the dialog message. Then it answers 取消 and waits for the run to reach state 21, which proves the game carries on. Then it presses back again, answers 确定, and waits for state 0. That covers both buttons in one run.